The cinema list item binding class, like the other data-binding classes in the app, refers to the data-binding library through short, unclear names such as `android.databinding.ak`, `j`, `k` and `a.as`, and calls methods named `凤凰佳影`. That makes the class hard to read and review. It also keeps it apart from the library's documented public API.

The class should use the library's real names instead: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter.setText`. Its behaviour must not change. The item should bind, inflate and show cinema name, address, tag and distance exactly as it does today.

Right now `NewCinemaListItemBinding` extends `android.databinding.ak` and types its `includes` field as `ak.b_2`. Its constructor and the `inflate` and `bind` overloads take an `android.databinding.j` as the binding component. The default component comes from the zero-argument `android.databinding.k.凤凰佳影()`. Real inflation goes through a five-argument `k.凤凰佳影(inflater, layoutId, root, attachToRoot, component)`. Inside the `0x5` dirty-flag branch of the executor, the four text views get their text from `android.databinding.a.as.凤凰佳影(view, value)`. Nothing about these names says what they do. A reader has to work out their meaning from how they are used.

The usage makes the mapping fairly clear, and the sibling bindings confirm it:
- `ak` is the base `ViewDataBinding`.
- `ak.b_2` is its nested `IncludedLayouts`.
- `j` is `DataBindingComponent`.
- `k` is `DataBindingUtil`.
- `a.as` is the text-view binding adapter, `android.databinding.adapters.TextViewBindingAdapter`, whose method takes a view and a value, so it is `setText`.

One catch is that `k.凤凰佳影` is overloaded. I have to split it by arity. The no-argument form becomes `getDefaultComponent()`. The form taking an inflater, a layout id, a root, the attach flag and a component becomes `DataBindingUtil.inflate`. Getting that wrong would either fail to compile or, worse, pick the wrong overload silently.

I'm choosing a plain one-to-one rename of each reference. I'm not adding local wrapper methods or aliases that keep the odd names alive. Wrappers would leave two vocabularies in the class and keep reviewers translating. The other binding classes are moving the same way, to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration` and `generated.callback.OnClickListener`. Doing it the same way keeps the whole set of bindings consistent. Since only names change, call order, dirty-flag logic and arguments stay as they are.

The parts I'm touching are the class header, the `includes` field, the constructor signature, the text-setting calls and the six static `inflate`/`bind` factories. Some things must stay exactly as they are:
- The observed-slot count of 1 passed to `super`.
- The `0x5L` dirty check.
- The visibility calls on `tagText`, `goodTag` and `refundTag`.
- The `"layout/new_cinema_list_item_0"` tag check that throws `RuntimeException` on mismatch.

The middle of this file, meaning the constructor body, the overridden invalidation and pending-binding methods, `setVariable` and `setCinema`, probably also calls base-class methods under unclear names. That still needs a look so nothing there is left referring to the old names. The same goes for the other binding classes that are not in front of me. Any non-generated callers that pass a component typed as `android.databinding.j` also need to be updated.

One edge case concerns null values. When `cinema` is null, the text values handed to the text adapter may be null. The list passed at the end of the branch is null in that case, as the existing comment says. Renaming the adapter call must not add or drop any null handling. It should pass exactly the same values as before.

For tests, compiling cleanly against the real library is the first bar. A test should also inflate the item with `inflate(inflater, parent, false)` and set a `CinemaVo`, then check that the name, address, tag and distance text views show the model's values. It should then change an observed field and confirm that a rebind updates the views. Another test should call `bind` on a view with the wrong tag and expect the `RuntimeException`. A last test should set a null cinema and confirm the binding runs without error and leaves the text views consistent with the previous behaviour.